In the settings screen, two boolean fields steer the WeChat bind flow, and their names mislead. One is called `isOpen` but really means "a WeChat auth started here is waiting to be bound". The other is called `isBind` but really means "open the QR-code page once the bind finishes". Because of this, the comments and the unbind/QR logic are hard to follow, and they are easy to break. The fields should be renamed so each name says what it controls. The comments that mention them should be updated to match. Behaviour must not change.

Today `SettingActivity` keeps two public vars, `isOpen` and `isBind`. The `frameWeChatBind` click handler first clears `isOpen`. If the row is not selected, it sets `isOpen` true and `isBind` false and calls `ThirdUtils.wxAuth()`; otherwise it shows the unbind prompt. The other path, the one that leads to the QR page, sets both flags true before `wxAuth()`. The `ThirdLoginEvent` observer calls `bindWXUser` only while `isOpen` is set. The `userLiveData` observer opens `WeChatNotificationActivity` only when both flags are true, and it resets them first. The logic is sound, but the names say something else. `isOpen` sounds like "the QR page is open", when it really gates binding. `isBind` sounds like "already bound", when it really decides whether to open the QR page afterwards.

I plan a pure rename: `isOpen` becomes `bindingWeChat` and `isBind` becomes `openCodeAfterBind`. I considered merging the two into a single enum-like state. That would change the structure around the early clear in the bind-row handler and the combined check in the user observer, and the task is only about clarity. A straight rename keeps every assignment and condition exactly as it is, so the reset order and the "clear first so an unfinished auth can't bind on unbind" guarantee stay intact.

The comments in the bind-row handler and in the `ThirdLoginEvent` observer name the old field, so they need to change with it. The comment in the user observer talks about "both flags", so it can stay as written. Both vars are public, which means something outside this class could still refer to them. I still need to search the project for `isOpen` and `isBind` on this activity before I finish. Also, `isOpen` is a common name, so I have to make sure I only touch these class fields and not any unrelated local.

Because nothing about behaviour changes, a test should pin down the existing flow. Starting the bind row sends the auth code to `bindWXUser` but does not open the QR page. Starting the QR path binds and then opens the page exactly once; a later `userLiveData` reload does not open it again. A `ThirdLoginEvent` that arrives after the user chose to unbind is ignored.